Several test classes each build a saved group by hand, repeating the steps of creating it, naming it, saving it and adding bulbs. BulbJobsTest does this too. Test setup should create a named group with chosen bulbs in one consistent way, so the tests stay short and agree with each other.

In BulbJobsTest, the flash test on the group lamps screen calls LBGroup.newGroup(host.activity), sets the name to "Kitchen" and saves the group. Only after that does it open tab 1 and the group's settings. TimerJobsTest and GroupJobsTest repeat the same steps, and GroupJobsTest even has its own private group(name, bulbs...) helper. Moving that helper into the shared Ui class as Ui.group lets every test use it. In this file the steps collapse to a single Ui.group("Kitchen") call, and the LBGroup import is no longer needed.

One difference needs care. The helper creates the group with RuntimeEnvironment.getApplication() rather than host.activity. This test now passes no bulbs, so addLightBulbs gets an empty varargs array. That is probably harmless, but it is worth checking. Nothing the test checks should change: it should still find the "Kitchen" row, open lamps, and expect twenty alternating brightnesses.